Several names in the main menu screen describe the wrong thing, which makes the code hard to follow. The static field that holds the SaveManager is called as if it were a game scene. The prompt strings (sound question, help, about, exit confirmation, on/off) are named as if they were only "about" items. The public flag storing the result of platformRequest is named as if a browser opened, when it really means the MIDlet must exit. Two static entry points used by SaveManager are named for things they don't do: one only returns to the main list without resetting the selection, and the other starts a new game rather than entering the menu. I want every name to say what it holds or does, with behaviour unchanged.

The screen keeps a static SaveManager in a field called gameScene. show() assigns it from SaveManager.getInstance(), and state 1 forwards handleKey, paint and update to it. The Layout instance sits in a field called helper. The string array aboutItems holds the sound prompt, the help and about titles, the exit confirmation and the on/off labels, so "about" fits only one of its entries. The public static boolean browserOpened takes the return value of platformRequest for the more-games link in two places, and the comment already says that value means the MIDlet must exit before the request can be served. When it is true, SpicyRedCliff.exit() is called. The current name suggests the opposite reading: that a true value is a success to celebrate rather than a reason to quit.

The two static methods are misnamed too. resetSelection only sets instance.state to 0, and its own doc comment says selectedIndex keeps its value, so nothing is reset. enterMainMenu just calls startNewGame. SaveManager calls both of them: the second after resetting its instance, the first on the other path. So a reader of SaveManager sees "enter main menu" exactly where a new game begins.

I could add comments to the existing names instead, but the comments already there contradict the names, which shows that comments alone don't fix this. Wrapping the old methods with new ones would leave two names for one thing. A plain rename is the honest fix. I'll use saveManager, layout and promptTexts for the fields, mustExit for the flag, and showMainList and enterGame for the methods. I'll also update the show() doc comment, which refers to the field by name, and reword the resetSelection comment so it describes returning to the main list.

The ripple is small but has to be complete. mustExit is public and static, and a test reads it directly, so the test must use the new name. SaveManager's two call sites must switch to showMainList and enterGame. Anything else that references the old names still needs a look across the project before I rename, since a public static field or method can be reached from anywhere.

While I'm in SaveManager, I'll tidy the names near these calls. The setter parameters b become read and newMode. The save slot's local b becomes index, used both for setRecord and for the slots entry at index minus 2. I'll also fold the two temporary summary strings into one concatenation. That keeps the write order, because Java evaluates the left operand of + first, so GameData.write still runs before Codec.write on the stream.

No behaviour should move. Conditions, string contents, draw coordinates and state numbers stay as they are. The test that matters is the existing more-games one. After picking index 2, mustExit must be false, the current MIDlet must still be the SpicyRedCliff instance, and the state must remain 0. That pins down that the renamed flag still carries platformRequest's meaning and that the app doesn't exit when the platform says it needn't. The project compiling against the new method names confirms the SaveManager call sites, and a save round-trip would show the folded summary expression still writes in the same sequence.